The how-to-use screen's binding does not give callers a handle on the banner container or the root layout. Activity code needs both, for example to place an ad banner and to work with the root view. The binding should expose these under the names the activities use. It should also use the current CoroutineLauncher package, so the screen compiles alongside the other screens.

Right now ActivityHowToUseBinding holds backButton, loadingAnimation, stepList and rootView, and nothing else. Its constructor takes only those four views. Code that refers to banner or rootLayout on this binding cannot compile. The import of CoroutineLauncher also points at the n4 package, while the sibling bindings are moving to util. The category list, datalist, search and editor bindings are getting the same kind of named fields, so this screen should match them.

I'll add two final fields in the constructor. The first is banner, a FrameLayout looked up with rootView.findViewById(R.id.banner). The second is rootLayout, an alias for rootView. I won't widen the constructor signature, because every caller of it would have to change. The catch is that findViewById returns null if the layout has no view with id banner, so the layout file for this screen probably needs checking, or callers need to tolerate null. A test should inflate the binding and check two things: banner is the view carrying R.id.banner, and rootLayout is the same object as rootView.